The TV home screen has no guided tour, unlike the other home layouts. Users in tour mode should see it once, with each card placed beside the home element it explains, so they learn the TV home. The kids row should be covered only when it is present.

Today TvHomeScreen ends after the continue-watching removal dialog driven by cwRemoveTarget, and nothing on it runs a tour. The anchor registry now finds anchors by reading test-tagged semantics nodes from the app's windows, not through a tourAnchor modifier. So the TV screen can join the tour by tagging elements with the keys that its steps name. I probably still need to check that each step target returned by tvHomeTourSteps matches a tag actually placed on this screen. A step whose anchor is missing would otherwise have nothing to sit beside, since isOnScreen only reports tags it finds.

I would rather reuse the shared HomeScreenContent.renderSection with PAGE_HOME and the TABLET device type, built from TabletTourSteps, than write a separate TV overlay. Only the step list is TV-specific. I remember the steps keyed on whether kidsBand is non-null, so the kids step appears or drops when the band comes or goes without rebuilding on every recomposition. I have no reading of the remaining positional arguments (true, 1500, null, and the trailing integers) beyond the call itself, so I leave them uninterpreted. A test should pin down four things: the tour shows once in tour mode, each card sits next to its tagged anchor, the kids step appears only with the kids band, and the tour is not shown again.